In the tab handlers, the custom tab's text label is looked up with an untyped `findViewById` call and then cast with `as TextView`. Other classes do the same thing. This style is noisy and goes against current Kotlin/Android practice. Lookups should use the typed generic form instead, so the code reads cleaner and behaves the same.

Right now `onTabUnselected` and `onTabSelected` find `R.id.tvTabText` inside the tab's custom view and cast the result to `TextView`. `onTabUnselected` then sets the color to `black_text`. `onTabSelected` sets it to `white` and applies a padding of 10 on every side. The casts only exist because the lookup isn't typed. `findViewById<TextView>` expresses the same intent without the cast, so I'll switch both handlers to that form. I'll leave the `getCustomView()` versus `customView` inconsistency alone to keep the change small.

The same cleanup applies in the other activities and adapters. There I'll also drop the `findViewById<View>(...) as X` pairs and change `getView(...) as TextView?` to `getView<TextView>(...)`. One edge case: if the id is missing, a cast on null throws, while the typed call returns null through a platform type and only fails when the view is used. So the crash moves slightly later but still happens. Nothing new needs a test. Selecting or unselecting a tab should still change its background and text color.